The background service mixes two styles for the same I/O classes. Most of it uses short names such as File, BufferedReader and InputStreamReader, but a few spots still spell out java.io.InputStream and java.io.FileOutputStream in full. This happens in the HTTP response reading and in the code that unpacks a cue sound from assets into the cache. These long inline names make dense one-line statements harder to scan. The inconsistency also invites more of the same. Please make these spots use the short class names like the rest of the file, with no change in behaviour.

Two places use fully qualified names. The first is the request helper, which picks the error stream when the response code is 400 or above and the input stream otherwise. The second is the cue player, which copies "tts/" plus the kind from assets into a cache file named "cue_" plus the kind plus ".wav". It does this when the file is missing or shorter than 1000 bytes, closing both streams in a finally block. Right beside the first spot, BufferedReader and InputStreamReader are already written unqualified, and beside the second, File is. So the long names are only a style leftover, not a way around a name clash.

The fix is to drop the java.io. prefix and write InputStream and FileOutputStream, leaving the logic alone. This keeps the fallback that treats a null stream as an empty body, the copy loop that stops when read returns 0 or less, and the nested close calls. I won't add try-with-resources or restructure these one-liners. That would widen a cosmetic cleanup into a behavioural review. One thing still needs a look: the import section must bring in java.io.InputStream and java.io.FileOutputStream. That could be a java.io wildcard or explicit imports. Given the other unqualified java.io types, it is probably a wildcard, but I'll confirm. I also need to confirm that no other class named InputStream is imported, which would make the short name ambiguous or wrong.

Nothing else should need to change, and no other file is involved. Since behaviour is unchanged, the main check is that the file compiles. Beyond that, a test should confirm two things. An HTTP call still returns the body on both success and error codes. A cue of each allowed kind is still extracted on first use and reused from cache afterwards.